When an image is picked or captured and it is already within the size limit, the resize helper writes nothing and reports failure. Callers that expect a file at the destination path then end up with no image. Small images should reach the destination unchanged, and failure should be reported only when nothing could actually be written.

Right now resizeImageIfNeeded reads only the bounds of src_filePath. If Math.max of width and height is at most max, it returns false and writes nothing. The same false also comes back when the file can't be decoded, because the bounds are then probably non-positive and pass the check. So a caller can't tell "already small" from "broken". A caller that always reads des_filePath afterwards, likely the media picker flow, gets a missing file for any small image. I'll make the small-or-undecodable branch copy src to dst with HelperFile.copy and return true, and return false only if that copy throws IOException. Larger images still go through resizeImage with a max-by-max box and quality 100.

I prefer copying over re-encoding the small image through resizeImage. Copying keeps the bytes intact, avoids a lossy re-encode, and also covers images that fail to decode. Still to check: what HelperFile.copy does when src and dst are the same path; whether callers that treated false as "use the original" still behave; and that the HelperFile import resolves. A test should pick a small PNG and assert the callback's path holds byte-identical content, then pick a large PNG and assert the longer side equals max.